The OTP login screen no longer builds against the reworked base view model. The base class now takes a type parameter, no longer exposes a string-lookup helper, and offers network status as a call rather than a property. The OTP view model and the helpers and screens around it need to follow. After the fix, the OTP flow should behave exactly as before: the same loading, error, success and no-internet states, with the same messages. The fragment should also cope cleanly with a missing UI state, so the login and resend paths keep working.

Today OtpViewModel extends BaseViewModel without a type argument. It resolves its error texts through an inherited getString, and it reads isNetworkConnected as a property. Every state transition is pushed through s_2.v(_uiState, reducer). The reducer is either a StateReducer constant such as SENDING_OTP, OTP_ERROR, OTP_SUCCESS, RESEND_LOADING or INTERNET_ERROR, or an OtpMessageStateReducer / LoadingStateReducer instance. All three base-class assumptions no longer hold, so this file has to be brought in line.

For strings I will go through the AndroidViewModel route, getApplication<Application>().getString(...). That covers the timeout, bad-request, s_2.m timeout and unexpected-error branches of the error mapper. The neighbouring classes need the same rewrite because they call getString with raw resource ids: OtpMessageStateReducer, LoginStateUpdater, LoginErrorStateUpdater, PersonalInfoLoader and PersonalInfoViewModel. The four Kotlin ones among those also need an android.app.Application import. Adding a string helper back onto this view model would only hide the new base-class contract, so I am not doing that. Network checks become isNetworkConnected() in both callSendOtpWebservice and callSendPhoneWebservice.

The base class is now generic and this view model has no distinct type of its own to carry, so I will declare it as BaseViewModel<Any>. The reducers are the awkward part. Judging by how OtpMessageStateReducer is written, they work on untyped values: it casts its input to OtpScreenUiState and returns a copy. Passing them straight into s_2.v against a MutableLiveData<OtpScreenUiState?> probably no longer type-checks. I could retype every reducer, but that would touch shared StateReducer constants used elsewhere. Instead I will add one private funnel in the view model. It takes an (Any?) -> Any, hands s_2.v a lambda that applies it, and casts the result back to OtpScreenUiState?. Every update call site except the LoadingStateReducer one then shrinks to a single line, and the cast lives in one place.

Edge cases. The LiveData starts with OtpScreenUiState(), but its type allows null. OtpMessageStateReducer casts its input without a null check, so a null previous state would throw there, and the cast back in the funnel would fail on anything that is not an OtpScreenUiState. That is acceptable as long as nothing ever posts a foreign type. On the observer side, OtpFragment currently treats the emitted value as non-null. I will make it bail out early when the state is null rather than pass null into manageShowLoadingDialog and the other handlers.

Other things to adjust. OtpFragment calls _viewModel.setServerHashCode(...), and I will switch that to assigning serverHashCode directly. It also reads getGiftId(), getProductCode(), getDiscountCode() and getData() off the URL request, and those become property accesses. Separately, PersonalInfoLoader's loadStateNames becomes loadStates. I still need to check that no other subclass relies on the removed getString or on the property form of isNetworkConnected.

A test should pin down that behaviour is unchanged. A network error from callSendPhoneWebservice should keep the previous isLoading, set the connection-error flag and carry the kind-0 message. The validation-failure path should stop loading and clear the connection-error flag. With no network, callSendOtpWebservice should publish the INTERNET_ERROR state and make no web-service call. The error-message mapper should return the timeout, enter-verify-code, timeout and unexpected strings for the corresponding status codes when a non-empty message is given, and pass an empty message through unchanged. A fragment-level check should confirm that a null emission does not crash.